Several statics and fields on GameRenderer have names that say nothing about what they hold. Examples are the activity-pause flag `paused2` and others such as `score`, `bonus2`, `players2`, `choice1` and `bonusLeft`. This makes the game, the activity and the tests hard to read and easy to misuse. They should carry names that describe their role, with behaviour unchanged.

Today the activity's onPause sets GameRenderer.paused2 to true and onResume sets it to false. RenderTimerTask returns early while it is set, and PauseTest checks that flag around controller.pause() and resume(). The name says nothing about the flag being the Activity lifecycle pause, as opposed to the game's own run state or mode. Other fields have the same problem. The back key writes `score = 10`, which is really an exit step. `bonus2` is the opponent deck position, `players2` holds per-seat scores, and `configLoaded` tracks whether character 15 is unlocked. I am renaming rather than wrapping them in accessors because the tests and the timer read these statics directly, and a pure rename keeps behaviour identical.

Every reference has to move together: the activity, RenderTimerTask, and the SaveContinue, FreeMode and Pause tests, plus probably save/load code I still need to check. PauseTest should keep pinning what it already checks. After pause(), the flag is true, mode is 0, music is stopped and a tapped key is not seen. After resume(), the flag is false, mode is back to 2 and music plays.